The `AppNHL2007` field named `unusedCounter` is misnamed. It is actually the colour used to fill the whole screen when there is no background or overlay image. The misleading name makes the drawing code hard to read and invites someone to remove it or reuse it by mistake. It should be named for what it does.

`unusedCounter` is a public int on `AppNHL2007` and is initialised to 0 alongside `mapCenterX` and `mapCenterY`. Despite the name, it is not unused and it is not a counter. Several screens pass it to setColor right before a full-screen fillRect. These are the painting code in Level and LineupScreen, plus the no-overlay fallbacks in RosterScreen, PageCarousel and Command. So it is the background fill colour. Renaming it to `fillColor` makes those call sites read correctly.

This is a plain rename with no change in behaviour. The initial value stays 0, and every setColor call keeps reading the same field. I could add an accessor or a named constant instead, but the field is read directly as public state everywhere, so a rename is the smallest honest fix. Every reference in those other classes has to be updated in the same step, or the build breaks. It is worth a project-wide search for any remaining `unusedCounter` reads or writes. No new test is needed beyond the project still compiling and the screens still painting the same black fill.